The live room's "new content" indicator on tabs is tracked as a flag on each tab object. That flag is not the bubble the user actually sees, so the flag and the visible marker can disagree. A tab can then get refreshed when nothing is shown, or keep its marker after being read. The visible bubble should be the single source of truth for marking a tab as new, clearing the mark, and deciding whether to refresh a tab when it is selected.

Right now LiveContentView reads and writes the "new" state through tab.hasNew() and tab.setHasNew(...). The state is used in four places. On tab selection, a tab marked new is hidden and refreshed. clearCurrentTabNew clears the mark. refreshCurrentTab clears it before calling tabAdapter.refreshFragment. The notify path sets it on a tab that isn't current or whose fragment isn't ready. The problem is that this flag lives on the tab while the bubble is drawn by the TabLayout, so the two can fall out of step. I'd rather ask the TabLayout directly with isBubbleShown(tab) and setBubbleShown(tab, shown), so what drives the refresh is exactly what the user sees. Keeping hasNew and syncing it to the bubble by hand would just bring back two sources of truth.

All four call sites have to switch together. If one of them still used hasNew, selecting a tab would test a state that no one updates anymore. The TabLayout probably needs the new bubble methods, and any other users of hasNew/setHasNew elsewhere still need a look.

A test should cover these cases. A notify for a non-current tab shows the bubble. Selecting that tab hides the fragment, refreshes it and clears the bubble. Notifying the current tab with a ready fragment shows nothing. A null tab still leaves the bubble untouched.